The web DTOs, among them DTOPropostaComercial, leave their list fields null until something assigns them. Code that reads or appends to indicantes, itensProposta or propComercialModFichaTec on a fresh or partly filled DTO then hits a NullPointerException. List fields on these DTOs should start out as empty lists.

DTOPropostaComercial declares indicantes, itensProposta and propComercialModFichaTec as plain List fields with Lombok getters and setters and no initial value. On a newly constructed instance each one is null, and it probably stays null after deserializing a payload that leaves the key out. Any caller that iterates or calls add must null-check first, and missing checks are a likely source of NPEs. The simplest fix is to give each list field an ArrayList initializer, which means importing java.util.ArrayList. I prefer that to lazy creation inside custom getters because it leaves the Lombok accessors as they are. Lombok's @Builder.Default does not apply here, since these classes use only @Getter and @Setter.

A setter can still set a field to null, and a payload with an explicit null can probably do the same, so I am not promising that the field is never null. The same pattern runs through the other DTOs, so I am applying it consistently: DTOPropComercialModFichaTec, DTOCheckList, DTOIndiceEconomico, the nested lists in DTOLoteContabil, and the rest. Tests should assert that a new instance returns a non-null, empty list for each field. They should also assert that deserializing JSON with the key missing produces an empty list rather than null.